The server registers an empty DocumentAdapterService. Adapters that components need, for example the web publisher's, cannot be contributed through the /contributions files the way schemas, listeners and directories are, so getAdapter finds no factory. Document adapters should be declared in the contributions, mapping each adapter interface to its factory, and be in place at startup.

Today Contributions loads schemas, document types, lifecycles, query models, event listeners, directories and the first documents from the files in /contributions. The server then builds a bare DocumentAdapterService and registers it with Framework, with no factories in it. Anything that asks a document for an adapter therefore gets nothing back. The web publisher's actions, which the new example drives, probably rely on such adapters.

I am following the pattern registerListeners already uses. I load a properties file, adapters.properties, in which each key is the fully qualified name of an adapter interface and each value is the name of its factory class. For each key I call service.registerFactory with Class.forName of the interface and a new instance of the factory, built through its no-arg constructor. The class comment gets updated to list adapters. I need to check how load behaves when the file is absent or empty. A bad class name or a factory without a public no-arg constructor throws, and that should abort startup rather than be skipped quietly. The server must call registerAdapters before it registers the service. A test should confirm that a contributed interface gets a working adapter from a document.